Logging in by scanning a QR code does not leave the app in the same state as a normal login. The user id from the code does not reliably end up in the saved login preferences. The fetched server list lands in a store the dashboard no longer reads. Latency is measured with a ping library the rest of the app has moved away from. After a good scan, the dashboard should open with the scanned user's id saved and every server listed with its measured latency. The server-list parsing should also be testable without driving the camera flow.

Today, a successful scan writes username and password through rememberMePrefsEditor and then calls apply on that editor. The uid, though, is put through loginPrefsEditor. So the one value the later account calls probably depend on goes to an editor other than the one committed right afterwards. Whether loginPrefsEditor is ever applied elsewhere still needs a look. The straightforward fix is to put user_id_int through rememberMePrefsEditor, next to the username, so one apply commits all three. A test can then read "loginPrefs" and expect both the username and the integer id, 101 in the case I have in mind.

parseServerList currently does everything inline. It reads the JSON, checks that "result" is success, checks the reply's sc value, and walks each group under data.Servers. For each entry it builds a ServerListModel and pings the entry's IP for latency, falling back to 0.0f when the ping throws. An entry with missing fields is still added. At the end it hands the list to ServerListStore and opens LaunchVPN_IKEV2. The dashboard, however, keeps a VpnStateHolder instance and reads its servers from there. So whatever the scanner stores in ServerListStore is probably invisible to it, and the scanner needs to set the servers on VpnStateHolder instead.

I want to split the pure parsing out of the activity flow. A static readServerList that takes the response string and returns the list, or null when the reply is not a success or the sc check fails, keeps all of the current parsing behaviour. parseServerList then only decides what to do with the result. A non-null list gets stored in VpnStateHolder, the progress dialog is dismissed, the dashboard starts, and finishAffinity runs. A null result falls through to showNoServerFound. Its existing catch, which restarts the camera with the result handler, still covers malformed JSON, because readServerList declares JSONException and lets it propagate. I considered returning an empty list for the failure cases. But an empty list from a genuine success with no servers would then look the same as a rejected reply. Null keeps the two apart, even though today both still end at showNoServerFound. Making the method static also means it needs no activity instance to exercise.

The ping itself moves from com.stealthcopter.networktools to net.galtator. Pinger.forHost replaces Ping.onAddress, setTimeout replaces setTimeOutMillis with the same ServerConfig.timeout, and ping replaces doPing. getTimeTaken still feeds setLatency. The surrounding try/catch stays, so an unreachable host still yields 0.0f rather than aborting the whole list. Edge cases stay as they are: groups with an empty array are skipped, and a partially filled model is still appended.

Beyond this file, ServerListModel needs getters the tests and dashboard use, including getGroupName, getServerName and getLatency. The old networktools and ServerListStore imports go away, and the build probably needs the new ping dependency. Any other place that still writes ServerListStore deserves a check.

A Robolectric test should grant the camera permission, feed handleResult a well-formed login code for "demo" with uid 101, and then assert several things. The started activity should be LaunchVPN_IKEV2, and loginPrefs should hold the username and the id. VpnStateHolder should carry the expected servers in order, with the first group name matching the fixture. Every server should show a latency above zero, which shows that no ping fell back to 0.0f. A second test should feed a code that is not valid base64 JSON and check that the camera is restarted.